When the nine-patch chooser scans a zip file for images and reading fails partway, the zip and file streams are never closed. That leaks file handles on every bad archive. The streams should be closed whether the scan succeeds or fails.

Right now `SearchZip` opens a `FileInputStream` and wraps it in a `ZipInputStream`, then walks the entries and adds matching names to `m_arrImgPath` as `str|name`. It calls `zin.close()` and `fin.close()` only at the end of the try block. If `getNextEntry` or anything else throws, control jumps to the catch, which just prints the stack trace, and both streams stay open. Because this runs per archive, a corrupt or unreadable zip leaves a handle behind each time.

I'll declare both streams before the try, initialised to null, and do the closing in a finally with its own catch that prints. A finally is the direct fit: the method's existing print-and-continue handling stays the same. `SearchZip` in `IconChooserActivity` has the same shape and needs the same treatment. A test should feed in a truncated or corrupt zip and check that the streams end up closed. It should also confirm that a valid archive still fills `m_arrImgPath` as before.